The Compose lambdas in ComposeLambda2 have fallen out of step with the helpers and types they use. The action strip that should look dimmed while its item list is empty calls a scaling helper, so it probably shrinks instead of going half-transparent. Several branches also cast their captured values, or keep slot callbacks and function references, under types that no longer match what is passed in. Either the file does not build or it fails at runtime. The wanted outcome: every branch composes with the correct types, and the empty-list state is shown as faded.

In the first branch, the padded full-size modifier goes through ContentAlignments.withScale, with 1.0F when items is non-empty and 0.5F when it is empty. The result is stored in a variable named faded, and the value is a plain fraction, so the intent is opacity. Going by its name, withScale probably resizes the strip rather than dimming it. The fix is SizeModifiers.alpha with the same condition and the same two values, so the layout no longer changes and only the transparency does.

The other problems are type mismatches, and each one is local. buildShareAction casts this.second to SharePanelState, but the share lambda is built with a ShareSource, so it becomes ShareSource. Case 4 casts its two captured values to ApprovalOptions and ApprovalViewModel, while the composable that builds it hands over a ChatMessage2 and a ConversationDetailViewModel. Those casts would probably throw as soon as the lambda runs. I keep the local variable names so the rest of each branch stays as it is, and I still need to check that the members those branches call exist on the new types. The alignment passed to BoxScopeInstance.align is typed as BoxAlign. align takes a Compose Alignment, so I declare it as androidx.compose.ui.Alignment, still reading StringResolver.CENTER_RIGHT.

Some helpers have moved. parseColorOrDefault is called on ContentAlignments, but it lives on the ComposeUtils3 object, so I call it through ComposeUtils3.INSTANCE with the same arguments. The theme's surface color stays the fallback, and a null subtitle still turns into an empty string. ComposeNodeKeys.resetSlots is held in a Function2, but MathUtils.resetValue takes the composer plus a one-argument callback, so the variable becomes Function1. The neighbouring setCompositeHash and setModifier stay Function2 because they really take two arguments.

The two bound method references use the classes BoolFunctionReference and StringFunctionReference, one per parameter type. Both pass the same shape of arguments: arity 1, receiver, owner class, name, JVM signature, and flags. A single generic unnamed.boundref.FunctionReference covers both, so I switch to it. I keep the arity, the flags (9 for onDisablePasswdChange and 7 for showBadgeDetailDialog) and the signatures as they are, so the references still resolve to RoomPasswordHost and LoadUserRecord. I also add the clickaction.Action2 import, which a branch in this file probably needs. I should confirm that it is used and not left dangling.

I am not trying to keep the old helper names alive. Alongside this, the auth composables are being cut down so their padding helpers forward to PaddingModifiers, and callers go to the real owner. Putting aliases on ContentAlignments would only bring the indirection back. The edge cases I care about are these. The remembered-value guards (hostChanged, recordChanged, and the empty sentinel) still decide when a reference is rebuilt, because I only change the constructor. When items is empty the strip must still be visible at half opacity and keep its full size.

Tests should check several things. The strip's alpha is 0.5 when items is empty and 1.0 otherwise, and its measured size is the same in both cases. The share lambda composes with a ShareSource. Case 4 composes with a ChatMessage2 and a ConversationDetailViewModel without a cast failure. Toggling the password switch calls onDisablePasswdChange, and clicking a badge calls showBadgeDetailDialog with the string. A null or invalid subtitle color falls back to the surface color.